The driver list filter sends choices the user never made and keeps ones they have cleared. Open the filter, tick only verification and sex, confirm, and the request still carries a start and end province and city. That happens because the region pagers record whatever page they show on their own. Confirming a second time also sends car model and length chips from the earlier confirm along with the current ones. The filter should send only what the user actually swiped or ticked this time. Untouched regions should go as empty. Load more and refresh should keep that filter.

In MainFilterDialog the work_start_* and work_end_* names are set from each pager's onPageSelected. A comment notes these callbacks also fire for the first page once initCityData gives the pagers their adapters. The callbacks are registered after setCurrentItem, but a ViewPager2 still selects its page by itself after a layout or a new list. So an untouched pager ends up recording a place, and a filter of verification and sex alone is sent with a region nobody chose. The current test helper filterByWorkAreaAndSex hides this: it always sets both regions, and its docstring even says the pagers always hold a place once they have pages.

I need to tell a user swipe apart from the pager's own selection. The cleanest signal is the scroll state. A self-selection after layout arrives with the pager idle, while a finger swipe is dragging or settling when the page is selected. So each of the four callbacks returns early when its pager's getScrollState() is SCROLL_STATE_IDLE. I could try other things, such as registering the callbacks later or comparing against the page set in initCityData. But the pager can reselect on any later layout or list change, so neither holds up. The scroll state covers every case where the user didn't move the pager. The start province callback resets the city to the province's first city, so I will check that the city pager isn't relying on an idle selection to pick up its name.

The second fault is in the confirm_tv branch. It walks the chip lists and joins checked ids with commas into quasi_driving_model, car_model and car_length, but it never clears them first. Because the same dialog instance is reused across confirms, a second confirm probably carries the earlier ids as well. I clear all three to "" at the start of that branch so each confirm reflects only the chips ticked now. The class comment on the work_* fields also needs rewriting: they stay empty until a swipe, and an untouched region is sent as "".

This breaks the test helper. setCurrentItem(index, false) leaves the pager idle, so the new guard would ignore it. The helper has to swipe the way a finger does. It should page by page with beginFakeDrag, fakeDragBy a fraction of the width in the right direction, and endFakeDrag. After each step it should advance the main looper so the settle finishes, and it should loop until getCurrentItem reaches the target. Moving one page at a time also matches how a real user reaches a far province. I'll pull confirming into a small helper that clicks confirm_tv and asserts the dialog closed.

The tests should pin three behaviours. First, verification and sex alone, pagers untouched, narrow the whole list, and load more and refresh keep the result; this is where a stray region used to sneak in. Second, a swiped start region narrows the list. Reopening the filter and also swiping an end region, a municipality's district, narrows it further, which checks that each pager records on a real swipe. Third, ticking a car model and a length chip and confirming gives one set. Reopening the filter, unticking both, ticking a different model and confirming gives a set that must not include the first chips.

For the chip test I need a way to tap a chip by its label in rv1 or rv2. I'll find its index in the item_tv column and click that row. The expected names depend on the fake driver data, so I'll choose targets that single out distinct drivers in each case. That way an accumulated or a stray parameter would change the list visibly.